ConnectionActivity is hard to read and doesn't match cleanup already under way in the sibling activities. View lookups carry casts the compiler no longer needs. Toast calls pass a bare 0 for the duration, so a reader has to know what that means. Several locals have names that say nothing about their role: `intent2`, `wifiManagerW`, `apiOldCheckValid`, `enRC4LuckyCam`, `first`/`last`, `first2`/`last2`. I want the file to read clearly and consistently with the rest of the project, with no change in what users see or how the connection flow behaves.

Right now `onCreate` looks up every view in the drawer and tab area with an explicit cast, such as `(RelativeLayout) findViewById(R.id.touch)` and `(RadioButton) findViewById(R.id.rg_recoder2)`. Because `findViewById` is generic and infers the type from the field it is assigned to, these casts only add noise. The project probably compiles against an SDK level where that generic signature exists, since other activities are getting the same treatment, but I'll confirm the compile SDK before relying on it. The `WifiManager` cast on `getSystemService` is different. That method returns a plain `Object`, so the cast stays there.

Every `mToastComon.ToastShow` call passes `0` as its second argument. That appears in `onBackPressed`, in the version toast under `rg_setting2`, and in the intro toasts for `rg_recoder2` and `rg_photo2`. `Toast.LENGTH_SHORT` is 0, so writing the constant keeps the behaviour identical while making the intent plain. It needs an import of `android.widget.Toast`. `BaseActivity` and the other `ConnectionActivity` are making the same substitution, so the project will stay uniform.

The rest is renaming locals to describe their roles.
- In the `relativeLayout_private` case, `intent2` becomes `privacyIntent`.
- `goToAppHelp` can pass a new Intent straight to `startActivity`, because the variable is used only once.
- In the WiFi block, `wifiManagerW` becomes `wifiManager`.
- Inside the background runnable, `apiOldCheckValid` holds whatever `NVTKitModel.customFunctionForCommand` returns, so `result` fits. That also matches the name already used in the other `ConnectionActivity`.
- In the loop over `keyList`, the value compared against `oriData` becomes `decrypted`, again matching the sibling file.

I am only renaming locals in that loop. The calls, their order, the loop bounds and the comparison stay exactly as they are.

In `setContent`, the span offsets `first`/`last` and `first2`/`last2` become `privacyStart`/`privacyEnd` and `userStart`/`userEnd`. That way each `ClickableSpan` can be matched with the text it covers (`content2` for privacy, `content4` for user) without tracing the appends. The appended strings, span flags and click targets do not change.

I considered going further, for example extracting a helper for the repeated toast calls or merging the identical `rg_recoder2` and `rg_photo2` branches. I'm not doing that here. Keeping this pass to casts, constants and names makes it easy to review as behaviour-neutral and keeps it in step with the parallel edits in the other activities.

The main edge case is the cast removal. If a field's declared type differs from the view type in the layout, the cast used to state the type explicitly, and now inference relies on the field declaration alone. The resulting assignment is the same, but I'll check that each field's declared type still fits its layout view, including the `DrawerLayout` import. No automated test can tell these states apart, because nothing observable changes. Checking means confirming a clean build and then exercising the screen by hand:
- the back-press exit toast and two-second double-press exit
- the version toast when opening settings
- the intro toasts on the record and photo tabs
- the privacy and user entries opening `IntroductionActivity` with the right `type` extra
- the help entry
- the two clickable spans in the consent text